The passenger info form has no way to take a selected club member or frequent flyer and fill its fields. This matters most for bono holders, whose client data carries only a name and surname. Picking a saved client should fill what that client actually has: name, surname, birth date and points. Resident or large-family bookings should also get discount documents, community and town. Missing data must never crash the form.

InfoPassengerView already has the pieces: setters for the frequent flyer last name, birth date, documents, community, town and points, plus clearMyElnorexData for the reverse case. Nothing puts them together from a VLClient, though. I need one entry point that maps a client onto the form. The hard case is a client whose getMemberData() or getPersonExtraData() is null, as with a bono holder who brings only names. So I set editName and the last name first and stop early when the member or extra data is missing. Every later setter would otherwise dereference the absent extra data.

Documents, community and town are only meaningful when mInfoPassengerViewConfiguration says the passenger is resident or large family. I gate on that and guard further. Documents need getDocs() to be non-null. Community needs resident or family data. Town needs resident data specifically. Both combos must be VISIBLE and have a non-null getAutoCompleteCoded(), because setting a value on an unloaded combo would likely fail. Points are set only when customer programs exist and isOperatedByElnorexContractedAirlines() holds.

Tests should cover a names-only client, a non-resident client with full data (no documents or community set), and a resident client whose town combo is hidden.